The Maßnahmenplanung details screen no longer builds against the current APIs of the classes it uses. The section's sticky-header handling, the text-appearance helper, the Grundbotschaft section's content check, and the factories for the Kommentar and Grundbotschaft edit dialogs all changed shape elsewhere in the project. This screen still calls the old forms. It should work exactly as before: sticky section headers pin and unpin, the evaluation date shows the alert style when an evaluation is due, empty Grundbotschaft sections behave correctly, and both edit dialogs open with the right data.

The fragment still calls older APIs. When a section expands, it asks `section.createStickyHeader()` for a header view, places it in the sticky header container and stores it in the map for `repositionSectionHeaders`. When the section collapses, it calls `section.detachStickyHeader(false)` and removes the returned view from the `stickyHeaderContainer` FrameLayout. It styles the evaluation date with a free function, `setTextAppearanceCompat(view, style)`, choosing `R.style.Alert1` when `massnahmenplanung.evaluationFällig()` and `R.style.Liste2Light` otherwise. It checks the Grundbotschaft section with `hasContent()`. It builds dialogs through `KommentarFragment2.newInstance` and `MassnahmenplanungTextFragment.newInstance`.

The sibling fragments are being moved to the same kind of access at the same time. Factories are reached through `Companion`, properties are assigned instead of going through setters, and view ids are renamed. So the cause here is probably the same: the helper classes now expose these members differently, and this file has to follow. I adapt each call site rather than adding compatibility shims back into the helpers. Shims would keep two spellings of every API alive and would not match how the other fragments are being updated.

For the sticky header, I use `getStickyHeader(true)` on the expand path and `getStickyHeader(false)` on the collapse path. I assume the flag means "create if missing" versus "return the existing one", but I still need to confirm that in the section class. The collapse path must get back the same view instance that was added on expand. Otherwise `removeView` silently does nothing and a stale header stays pinned. I also need to check whether the old `detachStickyHeader` cleared state inside the section that the new getter no longer clears. If it did, a second expand might reuse a view whose parent is still set.

The text-appearance helper becomes an extension call on the TextView, and the style choice stays the same. The Kommentar factory is reached through `KommentarFragment2.Companion.newInstance` with the same three arguments. The Grundbotschaft factory goes through `MassnahmenplanungTextFragment.FACTORY.newInstance`. That name is unusual, but it is what the class exposes now.

The content check needs the most care. I replace `hasContent()` with a direct test of `content.isNullOrEmpty()`, negated where the old code asked for content. In edit mode, clicking the section opens the editor only while it is empty. In read-only mode, an empty Grundbotschaft is hidden completely through `setVisible`. Null and the empty string both count as empty. Whitespace-only text would count as content, so I should check whether `hasContent()` trimmed. If it did, a blank Grundbotschaft would now show in read-only mode and would no longer open the editor when the section is clicked.

Tests should cover these cases. Expanding and collapsing a section repeatedly should leave exactly zero headers in the container after each collapse. The evaluation value should show the alert style only when an evaluation is due. For the Grundbotschaft section, the null, empty and filled cases should each be checked in both edit and read-only mode, for visibility and for whether a click opens the editor. Both edit dialogs should open with the planning id, the existing text and, for the Kommentar dialog, the title chosen for the add or edit wording.